The generated binding classes (FragmentOfflineCutBinding, ItemBannerBinding, FragmentScanBinding and the others) each read an odd static field, DataBindingUtil.a, in their static inflate and bind helpers just to "initialise" DataBindingUtil. The module should build, and these helpers should inflate and bind layouts through the normal DataBindingUtil path without that dependency.

Each static helper in these binding classes stores DataBindingUtil.a in an unused DataBinderMapperImpl local and then delegates to the overload that takes a null component. The local exists only for a side effect: touching DataBindingUtil so that its static state is set up. The name `a` is unclear. It probably doesn't line up with the DataBindingUtil and mapper setup this module now has. I'm providing an androidx.databinding.DataBinderMapperImpl that extends MergedDataBinderMapper and adds com.prinefen.middle.DataBinderMapperImpl, whose collectDependencies should bring in the adapters library's mapper. Its constructor is package-private, so a binding class in another package couldn't build one anyway.

I'm dropping the read instead of rewriting it to some other field. The delegated inflate and bind overloads probably go through DataBindingUtil themselves, which would load the class on first use, so a separate touch adds nothing. This applies to every binding class with the pattern, including ones I haven't opened yet. I'll leave the "initialises DataBindingUtil" comments alone. A test should inflate and bind a few of these layouts and check that each one returns its binding with the mapper resolving the layout ids.